In webviewActivity, the field holding the AppSettings singleton is named characterManager, which misdescribes what it holds and makes the character-based page selection harder to follow. Rename it so the name matches its type and purpose, with no change in behaviour.

webviewActivity keeps two singletons as fields: playbackService, an AlarmPlayer, and characterManager, which is actually the AppSettings instance from AppSettings.getInstance(this). In onCreate it switches on characterManager.detectCharacter() to decide which fixed URL goes into the ACTION_VIEW intent. The name implies a dedicated character-management object, but it is just the app settings. That mismatch is the whole problem. Nothing in the logic is wrong.

I'll rename the field to appSettings so it matches the type and sits well beside playbackService. Every use has to change with it: the declaration, the assignment, the switch on detectCharacter(), and the comment above the assignment that mentions the old name. The field is private, so other classes should not depend on it, but I'll search this file for any other reference to characterManager. There is no behaviour to test beyond a clean build and the same page opening for each detected character.